In the spot-selection screen, the start-point ("qd") and end-point ("zd") choices are saved through `getSharedPreferences` with a bare `0` as the mode. A reader has to know that `0` means private. The calls should say their mode by name so the intent is clear, and storage should behave exactly as it does today.

When the user taps an item in the list, `onItemClick` checks `lb`. If `lb` equals "1", it opens the "qd" preferences. Otherwise it opens "zd". It then writes the spot's name and coordinates and calls `commit()` before `finish()`. Both `getSharedPreferences` calls pass the literal `0`. That value is `Context.MODE_PRIVATE`, so the behavior is correct, but a magic number hides it. The same cleanup is under way elsewhere: the "uid" preferences, the permission-result check against `PackageManager.PERMISSION_DENIED`, the weekday checks with `Calendar.SUNDAY`/`SATURDAY`, and the WeChat scene constants.

I use `MODE_PRIVATE` unqualified because the class extends `Activity` and inherits it. I keep `commit()`. Switching to `apply()` or pulling out a helper would change behavior or widen the change beyond naming. The preference names and keys stay the same, so data already stored is still read. There is nothing new to test. At most, a check should confirm that choosing a start point and an end point still saves to "qd" and "zd" under the same keys.